The inspiration logging code attaches parameters to HoneyClientEvent through the single-letter methods a and b. A reader cannot tell what a call does, or why some values go through a and others through b, without opening the event class. We want these call sites to read as what they are, which is adding a named parameter to an event. The logged keys and values must stay exactly as they are, because downstream readers depend on them. This should match how other loggers in the codebase attach event parameters.

InspirationLogger builds events with createEvent and chains a or b on them. logImpressionEnd attaches DURATION as a long and IMPRESSION_END_REASON as an enum. The comment says the enum is recorded by its lowercase name through toString. logCameraCapture and logCameraOff attach a duration. logGallerySelect attaches MEDIA_INDEX as an int and MEDIA_DATE as the string from formatMediaDate. The only difference between a and b seems to be the type of value each takes. The names say nothing, and the same kind of call site elsewhere (TreehouseAnalyticsLogger, TracerouteHandler, MiniComposerLogger) is being moved to a descriptive addParameter.

I am replacing each a or b call with addParameter and relying on overloads of addParameter on HoneyClientEvent. I am not adding wrapper helpers inside this logger, because the shared name on the event class is what every other logger is moving to. Keys still come from InspirationLogger$Extras via toString, so the logged data keeps its shape.

The edge case to watch is overload resolution. The reason argument is an enum. The old a call apparently accepted it and recorded the enum's lowercase name. I need to check that an addParameter overload accepting it still turns it into the same lowercase string, and does not fall through to a different conversion. The long, int and String values also need to land on matching overloads, so the int index is not widened in a way that changes its serialized form.

A test should log each of these four events and assert the exact key/value pairs on the event. It matters most for the impression-end reason string and the formatted media date.